When a goods line in a sell document is scanned by its box barcode, the line shows the box (箱) unit. Opening the assist-quantity screen from that line should then list the units from the smallest (瓶) upward and split the current quantity correctly, so that entering 3 boxes and 18 bottles comes back as "3箱18瓶" with a matching base quantity. The line's own unit choice should stay as it is.

Activity_checkNum takes the unit vector it is handed and only replaces it with an empty one when it is null. After a scan, the row's unit list puts the scanned unit first, so for a box barcode 箱 leads. The adapter splits the quantity starting from the smallest unit, so handing it that order lists and splits the units wrongly. I could reorder the row's list at scan time, but the scanned-unit-first order is probably what keeps the line showing 箱. So the screen copies the vector into a new Vector and orders the copy with PtypeUnitEntity.orderByUnit. The row's own list is left as it is, and the null case still becomes an empty vector.

The test scans A002 so the row shows 箱, taps the row's forward control and builds Activity_checkNum from the started intent. It checks that row 0 of assistnum_list is 瓶 with 0.0 and row 1 holds 1.0, so one box splits to 1 box and 0 bottles. It then types 3 and 18 and confirms. The result must carry des "3箱18瓶" and num "3.75", which implies 24 bottles per box. That pins both the display order and the conversion back to a quantity in the row's unit.